When the server handles the custom-commands sync packet, it writes the commands to the held staff's data component through an unchecked cast, with a warning suppressed. That cast should go away, so the component is set with its proper type and the code reads cleanly.

In the handler for SyncCustomCommandsC2SPacket, when the player's main-hand stack holds a command block in the staff (checked with StaffUtil.getItemInStaff against class_1802.field_8866), I take DataComponentTypes.CUSTOM_COMMANDS.get(). I cast it to class_9331<CustomCommandsComponent> under @Suppress("UNCHECKED_CAST") before passing it to method_57379. The cast means the compiler doesn't trust the registered type's generic parameter. I expect the registration in DataComponentTypes already yields a properly typed component type, but that still needs a look, because if it doesn't, the direct call won't compile.

So I pass CUSTOM_COMMANDS.get() straight into method_57379 alongside the CustomCommandsComponent built from the packet entries. The entries keep falling back to "minecraft:command_block" when an icon is missing. This also removes the now-unused class_9331 import. Behaviour stays the same, so a test only needs to confirm that the staff's component still holds the synced names, commands and icons after the packet is handled.